The cheat-switch code calls channel-core methods named listGames, checkPermission and applyCheat, but these actually return arcade cheat keys, set an arcade cheat and store a cheat. The misleading names make the code hard to follow. It should call methods whose names say what they do, with no change in behavior.

Right now, for arcade cheats with an option, applyCheatSwitch takes the first key from listGames that contains cheat.code or equals "always". It then calls checkPermission with that key and currentOption.value!!, and counts it as success. For single-option cheats it sets flags from the switch and calls applyCheat. None of those names fit. listGames returns cheat keys, checkPermission writes the cheat value, and applyCheat persists the cheat row. The channel core now exposes getArcadeCheatKeys, setArcadeCheat and updateCheat, so I am switching the calls to those names and leaving the logic alone.

The matching rule stays the same, as does the value!! that throws when the option has no value, and the false result when no key matches. Other callers have to move in step: applyCheatWithOption and its comments, and handleUploadResult, which stores the new sid through the same updater. The remaining channel-core callers and implementations still need a look. A test should check that a matching key yields true, that no matching key yields false, and that a single-option toggle writes flags 1 or 0 through updateCheat.